The paging flag in LocationAdditionsViewModel is spelled areAllitemsLoaded, with a lowercase "i" in "items". That breaks the camelCase used everywhere else and makes the name harder to read and search for. Fix the spelling so the code reads cleanly. Paging behaviour must not change.

LocationAdditionsViewModel keeps three pieces of paging state: currentPage, areAllitemsLoaded and isLoadingNewPage. The flag has a lowercase "i" in "items". It is read in fetchCellarWines, where a page is fetched only when not everything is loaded. It is set from the comparison of the finished list size with allWinesCount. It is read again in loadNewPage, alongside isLoadingNewPage. I rename it to areAllItemsLoaded. Because it is a private var, Kotlin limits its references to this class, so renaming the declaration and these three uses covers everything. No logic, comparison or ordering changes.

This belongs to a wider spelling cleanup. In the store-choosing code, byDistanceSores becomes byDistanceStores and fetchUserProfileAndStoresNearHistLocation becomes fetchUserProfileAndStoresNearHisLocation. Those are private or local too, so each one changes only inside its own file. I am not touching paging behaviour or the comments that describe it, to keep this purely a rename. A compile check is the main safeguard, since a missed use would simply fail to build. Any existing tests of paging in this view model should pass without edits, because nothing they can observe changes.